After a mandi report response comes back, the app tries to show the message from the third field as a toast. When this runs on a background thread, the toast fails (or crashes) instead of appearing. The message should reliably show to the user no matter which thread handles the response.

The response handler in ReportsDataSource splits the response, takes the part after "=" in resp[2], and calls Toast.makeText on BaseApplication.INSTANCE directly. This class uses RxSchedulers, so the response is probably processed on an I/O or computation thread. Toast needs a Looper on the calling thread, so showing it from a worker thread throws or shows nothing. I still need to confirm which scheduler this path actually runs on.

The smallest fix that doesn't touch the Rx chain is to post the toast to the main looper with Handler(Looper.getMainLooper()). If the call already happens on the main thread, posting only defers it slightly, which is harmless. Switching the whole observeOn to the main thread would move unrelated parsing onto the UI thread, so I'll keep the change local. finalResp is captured by the lambda and never modified afterwards, so the posted runnable sees the right text. A test should call this handler from a background thread and check that the toast is shown on the main thread without an exception.